On the article screen, the rows under the article mix up two ids. The comment rows need the article's comment thread (its topic id). The like/share region and the copyright-report row need the article's own id. Today the like/share region and the copyright report get the adapter's id, so likes, shares and copyright reports can be attributed to the wrong id. Tapping the rows that should open the comment box also needs to bring up the input for the article currently on screen, posting to that article's thread.

Right now `CommentAdapter` holds one `articleId`, which is final and set in the constructor. It is used everywhere. `onCreateViewHolder` hands it to `VideoDetailShareLikeRegionView.setArticleId`, and the copyright row builds its `CopyrightClickListener` with it. The comments, replies and input post to the thread, which is the topic id. So this one field cannot serve both the thread and the article. I am keeping the adapter's field as the thread id and documenting it that way. I am also dropping `final`, probably because the topic id is only known once the article has loaded and the activity needs to update it later. I still need to check where the activity does that.

For the like/share region I read the id straight from `NewsDetailActivity.articleId` by casting the adapter's activity. This assumes the adapter only ever lives inside `NewsDetailActivity`. That seems to be its only host, but the cast would fail anywhere else, so I should confirm it. For the copyright row I take the row's own data (`data(position)` as a String) instead of a field. That keeps the id beside the row it belongs to. It means the activity must put the article id string into that item when building `items`, and I need to verify that it does.

The rows driven by `DefaultClickListener` need a way to open the input without holding an adapter reference. I am adding a small static helper that keeps the current `NewsDetailActivity`. It shows `CommentInputDialogFragment.newInstance(article.topicId)` under the tag "TAG_ARTICLE" on its support fragment manager. It does nothing when there is no current activity or the article has not loaded yet. The static reference must be set when the activity comes up and cleared when it goes away, or it will keep a finished activity alive. That wiring is in the activity and needs a look. I am also moving the `CommentInputDialogFragment` import up with the others.

Tests should pin down four things. The share region receives the activity's article id, not the topic id. The copyright listener gets the string stored in its row. Showing the input uses `article.topicId` and the "TAG_ARTICLE" tag. The helper is a no-op when the current activity or its article is null.